Robolectric tests for the insurance app each reach for their own per-package helper to reset the install, log an agent in, seed fake server data and drain the looper: LoginStand, Session and Stand. These helpers overlap and are named inconsistently. Tests should share one helper so setup behaves the same everywhere and new tests don't invent another.

Today the main-activity first-start test calls LoginStand.freshInstall() and LoginStand.settle() from the login package, the register and password-login tests use the same helper, the customer tests use Session.login(), Session.postBody() and Session.settle(), and the poster test uses Stand.login() and Stand.post() from the eva package. They all do the same kinds of thing, but each package has its own copy, so a fix to one (for example how settle drains the looper, which the click debouncer relies on) does not reach the others. I'm folding them into one AgentSession helper at the top of the insurance package. Every test imports the same class, and the operations keep names close to today's: freshInstall, logIn, settle, post and postBody.

For this test the change is small. I swap the LoginStand import for AgentSession and call its freshInstall and settle. The assertions stay as they are: the privacy agreement on first start, the AgreePrivacyPolicy flag, and tab_one visible on the next start. What I still need to check is that AgentSession.freshInstall really clears the stored preferences the way LoginStand did, or the first-start dialog check would break. I also need to update the other test files and then delete the old per-package helpers.